After the two-second splash wait, the startup effect sets its state to true but then updates a local startup flag. That flag is not the one the screen switcher reads to decide whether the splash has already been shown. The splash state should be recorded where the rest of the app looks for it. The effect file also needs to compile cleanly, including its profile refresh.

In StateEffect, kind 4 waits 2000 ms, sets state.value to true and then sets pendingStartup to false. SwitchLambda, according to the comment I want to leave, decides on the application-level EventPlayerApplication.initialized flag, not on pendingStartup. So the wait can finish without that flag ever being set. I'll keep the order, delay first, then state, then flag, and set EventPlayerApplication.initialized to true. I'll also reword the comment to say which reader depends on it. Anything else that still reads pendingStartup needs a look; it probably should go.

Two other spots block a clean build. The profile refresh calls plain withContext with an ApiRequest instance as the block. The kotlinx overload expects a suspend lambda, so I'll route it through the project's Coroutines.withContext wrapper, which probably accepts such objects. That leaves the kotlinx withContext import unused, so I'll drop it. The ApiSuccess check and the save plus commit stay as they are. The supertype's return type becomes kotlin.Unit, spelled out in full, probably to avoid a clash with another Unit in scope. A test should check that initialized is still unset before the two seconds pass and true afterwards, alongside state.value.